The happy-path init check (init returns 0, then initCallBack carrying the server's result, then requestTickets) only drives Initialization.init directly. It should instead be exercised the way the engine sends commands, through the game's sendCommand path, so the real entry point is what's being verified.

Right now InitializationTest.initReportsServerResultThenAsksForTickets calls Initialization.init with GAME. It then loops Start.settle(100) up to 50 times until toGame holds two messages. It asserts an initCallBack with result 0, then requestTickets, and that tvSwitchOpen is on in the SDK configs. That shows the internal function works but skips the command layer the engine actually uses. I want Job 1 to live with the other replayed commands: sending "TMESLiveSDKManager.sendCommand init" plus GAME through Start.replay, with a wait, and checking the printed return and the native callHost lines.

The replayed test should pin down three things. The only printed return value is "0". The initCallBack line with result 0, built via APIConstants.getAsyncCallbackInfo, appears after the first output line. The requestTickets callHost comes after it. Once that exists, the direct-call version is redundant, so I drop it and the assertTrue import it alone used. The tvSwitchOpen assertion goes with it, and I should check whether anything else still covers that flag. GAME must stay reachable from the new test class, and the server-unreachable test stays.